The application class and its global context are moving from the old BaseApplication into the base package as App, and screens are moving to a shared common BaseActivity. ToastUtils still points at the old class, so it would break the build once that class is gone.

Right now ToastUtils imports BaseApplication, and both showShort and showLong pass BaseApplication.mAppContext into showToast along with the text and the matching Toast length. The app-wide context is to be exposed as a static mAppContext on App in the base package. Other callers such as PictureDetailActivity are being switched to App.mAppContext as well. If BaseApplication goes away, this helper would no longer compile, and every screen that calls the context-free toast methods would go down with it.

The smallest fix is to swap the import for App and read App.mAppContext in both methods. The overloads that take a Context stay as they are. I could pass a context in from each caller, but that would change a signature that many places probably depend on, and the field already serves this purpose.

I still need to search the rest of the project for leftover BaseApplication references. I also need to confirm the manifest registers App, so mAppContext is set before any toast is shown. A test should call showShort and showLong after the app starts and check that they do not fail on a null context.